MotionDetectorZoneActivity looks up its logger, the "MotionDetector" scope and its view model factory through helper calls with unclear names (nd.a_2, ce.b_2 and one-letter methods). Nobody can tell what they do without digging. These lookups should read as ordinary Koin dependency resolution, with the same objects, the same scope and the same parameters, so the screen is easier to follow and maintain.

Right now the activity resolves Logger lazily, under a SYNCHRONIZED lazy, through nd.a_2.a(this).g(Logger::class, null, null). It gets the scope with nd.a_2.b(this).i("MotionDetector"). It builds MotionDetectorViewModelFactory with g(...) and a parameter lambda that wraps cameraId and a scoped CameraPreviewLiveData using ce.b_2.b. By their shape, these appear to be a Koin container, a get-by-class, a get-scope-by-id and a parameter holder. I want to use Koin's own API directly: getKoin() for an Android component, getKoin().get for the logger and the factory, getKoin().getScope("MotionDetector") for the scope, and parametersOf for both parameter sets. I could switch to `by inject()` delegates instead. But keeping the explicit lazy and explicit gets changes only names and not timing or thread-safety.

The things that must stay the same are the order of the parameters (cameraId first, then the CameraPreviewLiveData) and the fact that CameraPreviewLiveData still comes from the scope with cameraId as its parameter. getScope fails if no scope with that id exists, so I still need to check where "MotionDetector" is created. Probably the old call had the same requirement. PtzController does the same kind of thing with an a_2 notifier and .a(...), so I am moving it to Logger and log at the same time. A test should check that the factory receives the current cameraId and a CameraPreviewLiveData resolved from that scope, and that the logger is resolved only once.